The EPG tray has to show placeholder rows while the schedule loads and real rows afterwards. Both need an EpgViewModelItemInfo, but the placeholder one is provided as a bare EpgViewModelItemInfo, so it cannot be told apart from the item one when a class needs both.

Right now provideEpgPlaceholderViewModelItemInfo in EpgCommonsViewModelModule returns EpgViewModelItemInfo(R.layout.epg_item_placeholder, 0) with no qualifier. The new EpgItemMapper takes two EpgViewModelItemInfo values: one for real slots and one for the loading placeholders. With only the type to go on, Dagger cannot tell which one the mapper wants. There is probably another unqualified binding for the normal item layout, which would make this a duplicate-binding error. I add a @Named qualifier to the placeholder provider only, using the EPG_PLACEHOLDER_VIEW_MODEL_ITEM_INFO constant that lives next to the mapper. That leaves the normal item binding unqualified, so its current consumers stay as they are. A separate wrapper type would also work, but it means more churn for a single distinction.

Anything that injects the placeholder info without the qualifier now resolves to the item binding, or fails to resolve if no item binding exists, so those call sites still need a look. A test should check two things. First, placeholders() returns three items that use the placeholder layout and binding 0. Second, map() uses the item layout.